Navigating to a charging station through Baidu or Gaode (Amap) maps fails in two ways. The app cannot reliably tell whether a map app is installed, because the current check looks at another app's data directory, which the app cannot see. The GCJ-02 to BD-09 conversion also reads its arguments in an order that is the reverse of how callers pass them, so Baidu gets swapped coordinates. Installed map apps should be detected, and Baidu should receive correct coordinates.

Today `isAmapInstalled` builds "/data/data/" plus the package name and returns whether that `File` exists. Other apps' data directories are not visible to this app, so the result does not show whether the map app is installed. A more reliable question goes to the package manager: `getPackageInfo(packageName, 0)` succeeds if the package is installed and throws if it is not. I need a context for that, and `MapUtils` is a static helper, so I'll use the library's `Utils.getContext()`. It returns the application context, falls back to the running Application when `init()` was never called, and throws `IllegalStateException` only if neither is available. I catch broadly, not only `NameNotFoundException`. That way a missing context also yields false and does not crash, which matches the old behaviour of never throwing.

`gcj02ToBd09` is declared as (lng, lat) and returns [lng, lat]. Its callers pass latitude first, so every result comes back swapped. I could fix every call site, but I prefer to change the signature to (gg_lat, gg_lng) and return [bd_lat, bd_lng]. The internal math still uses x for longitude and y for latitude, and the 0.0065 and 0.006 offsets stay on longitude and latitude respectively. Callers that index `[0]` as latitude then become correct without any edits. I still need to check each caller to confirm it really passes latitude first and reads `[0]` as latitude.

A test should feed a known GCJ-02 point and check that index 0 is the shifted latitude (about +0.006) and index 1 is the shifted longitude (about +0.0065). For `isAmapInstalled`, one test should report this app's own package as installed and another should report a nonsense package as not installed.